The test class for jobs J29–J32 (property messages, property services, push and the background poll) covers the property message and service screens but leaves out push delivery and the background poll. Nothing checks that a property message or a reply to a repair request pushed over XMPP is fetched, stored, notified and broadcast. Nothing checks that a "preUserPass" push makes a pending account formal, or that a boot broadcast starts the daemon whose timer polls the server. These are the paths residents rely on when the app is not open, so regressions there would go unnoticed. Tests should cover them end to end.

The existing tests in this class drive activities directly. They log in the seeded user, open the property screens, check list rows and follow buttons. The J31 push and J32 background-poll paths have no coverage. Both run outside any activity: the application starts an XMPP service, and a boot receiver starts a daemon service. So the tests have to reach those services the way Android would. Opening a screen does not get there.

For push, I won't call the message handler directly. I'll let the app start its services as it normally does, then pull the queued start intents off the application's shadow until I find the one for XmppService. I'll build that service with Robolectric and run create and startCommand. If no such intent is queued, the test should fail loudly with an AssertionError instead of hanging. To deliver a message I open a second smack XMPPConnection using the app's own xmpp_host, xmpp_port and xmpp_serverName resources. I turn SASL and TLS off to match the test server, log in as the other seeded phone and send a normal-type Message. Subject and body match what the property company sends. Going through the real server keeps the test honest about the packet listener, subject parsing and follow-up network fetch. Stubbing the connection would hide exactly the wiring I want to pin down.

The work is asynchronous, so each assertion sits behind runUntil. The first condition waits for a "PropertyBroadcast" intent carrying the relevant extra. The helper scans all recorded broadcasts and returns the last match, so a second push in the same test looks at the newest one. For the propertyMsg push I check four things: villageId 1010301, a count of 1 in the PropertyMsg extra, the notification ticker equal to the fetched message text, and one stored row from getPropertyMsg. For the propertyService push I check the villageId and the "您有新的回复" ticker. I also check that the first stored service row for type 3 has isRead "1". The test records that value as the expected behaviour. Whether that value is the intended one for a new reply still needs a look. lastNotification reads the NotificationManager shadow and asserts the list is not empty before taking the last entry, so a missing notification fails clearly and does not throw an index error.

The preUserPass case needs a pending user. I log in 13900000002 through LoginActivity and wait until the stored user's status is "5". Then I push the approval text. The account row for 10002 and the in-memory user should both reach status "6", and the ticker should carry the pushed text.

For J32 I log in, set the current village to 东于村, and clear the started services. Then I send ACTION_BOOT_COMPLETED scoped to the app's package and idle the main looper. The next started service must be DaemonService. I then build that service from the captured intent and start it. Its timer should run the net task, which produces a PropertyMsg broadcast for village 1010301 and one stored message. Starting it from the captured intent rather than a new one proves the receiver's intent is what drives the daemon.

The new tests need several new imports: Application, Notification, NotificationManager, Context, Looper, the smack connection and message classes, Robolectric and RuntimeEnvironment, and the service and LoginActivity classes. No production code changes. The pieces the tests lean on are the seeded server accounts, where password equals phone for the sender, and the PropertyBroadcast action name. If the tests fail, those should be checked first.